When the Settings screen is hosted in the profile activity rather than the home activity, several of its sub-screens break. Opening the currency list, saving a new full name, and opening Regular Donation all need to work from there as they do from home.

Today the settings sub-screens assume their host is HomeActivity. CurrencyListingFragment, SettingNameEnter and GeneralInformationFragment cast getActivity() to HomeActivity when they set up, and RegularDonationFragment calls setHeader through that same cast. GeneralInformationFragment's onResume also casts just to call setTitle. Under the profile activity each of these casts probably throws, so the screens never open. The fix is to take the HomeActivity reference only when the host really is one. The home-only flags, isCharitySubscribed, is_profile_loaded and isCharity_Profile_loaded, are then set only when that reference is non-null. Plain Activity calls replace the casts: setTitle directly, and writing the header_text TextView instead of setHeader. That assumes every host layout has header_text, which still needs a check for the profile activity. I prefer this to a shared host interface because it stays small and leaves HomeActivity's behaviour the same.

The test extends the existing profile-hosted settings case. From General Information it opens the currency list and checks the header reads "Default Currency". It then enters "Dee Donor" as the name, confirms, and waits until the donor's saved fullname matches. Last, it opens the regular donation row and checks the header reads "Regular Donation".